The APK download in UpdateTask copies the URL stream to the file with its own nested try/finally blocks and a hand-written 512-byte buffer loop. UpdateChecker repeats the same copy code. The download should be short and easy to read, close both streams reliably, and use the same copy path as the rest of the updater.

Right now, once isEnoughMemory confirms there is room, UpdateTask opens url.openStream() and a FileOutputStream on apkFile. It nests two try/finally blocks and loops reading into a 512-byte buffer until read returns -1. The same hand-rolled loop sits in UpdateChecker. Nothing here is broken, but it is verbose and duplicated, and each copy is a place to get closing or the loop bound wrong. I'll use try-with-resources for both streams, which closes them in reverse order even when one throws. The copying itself goes to StringUtils.copyStream, which UpdateChecker will use too.

One thing to check is that copyStream really copies until end of stream and leaves the streams open, since try-with-resources now owns closing them. installResult = 0 still follows the block and runs only if the copy finishes without throwing. A test should confirm the written file matches the source bytes exactly, including an empty source.